The stroke settings dialog and the two custom views it drives, the color picker and the size slider, use misspelled accessor names. The dialog's helper that fills the views from the passed extras is called setViewDate, though it sets view data. The getters and setters on the color and size views are spelled "Selet" instead of "Select". These names are confusing to read and hard to search for, and every new caller has to copy the typo. The accessors should be spelled correctly throughout, and the dialog's behavior, including the Intent extras it reads and returns, should stay exactly the same.

Right now CfgStrokeDialog calls a private method named setViewDate from onCreate, after the color, size and alpha views exist and after mBGImageView and mSpinner are found and the adapter is set. That method reads the extras bundle and pushes the values into the views through mCfgColorView.setSeletXp, setSeletYp and setSeletColor, mCfgSizeView.setSeletSize, and mCfgAlphaView.setAlphaValue. When the dialog returns, it reads the picker state back through getSeletXp, getSeletYp, getSeletColor and getSeletSize and puts the results under GET_XP, GET_YP, GET_COLOR and GET_SIZE. The behavior is fine. Only the names are wrong: "Date" where "Data" is meant, and "Selet" where "Select" is meant.

The fix is a pure rename. I'm changing setViewDate to setViewData, both its declaration and its one call in onCreate. I'm also updating the two comments that refer to it by name: the note on the bgcolor array about matching setViewData's cases, and the note in onCreate that the views must exist before it runs. In CfgStrokeColorView, the six accessors become getSelectXp, getSelectYp, getSelectColor, setSelectXp, setSelectYp and setSelectColor. In CfgStrokeSizeView, getSeletSize and setSeletSize become getSelectSize and setSelectSize, and the comment there that calls setSelectSize the inverse of getSelectSize gets the new spelling. setAlphaValue is already spelled correctly, so it stays as it is.

I'm not adding deprecated aliases under the old names. The methods live on app-internal View subclasses, and as far as I know the dialog is their only caller. A full rename keeps the code clean and avoids two names for one thing. I should still search the whole project for any other use of the "Selet" methods, such as another activity or a layout helper, because a missed one would fail to compile. At least that failure would be loud, not silent. setViewDate is private, so nothing outside the dialog can depend on it.

The bundle keys stay unchanged: KEY_BGWSIZE, KEY_BGHSIZE and the rest on the way in, GET_XP, GET_YP, GET_COLOR, GET_SIZE and GET_BGCOLOR on the way out. Those are the contract with whatever activity launches the dialog and reads its result, and renaming them would break that contract without anyone noticing. The size mapping inside the size view keeps its exact arithmetic. The getter returns (x/mWidth)*maxSize, the setter sets x = (sx/maxSize)*mWidth and mirrors it into xsz, and the worked example in the comments still holds.

There is no real logic to test. A build that compiles is the main check. A useful small test would set a size on a CfgStrokeSizeView through setSelectSize and read it back through getSelectSize, then confirm that the round trip returns the same value. A second test would start the dialog with a known extras bundle, press the confirm button, and check that the result Intent carries the same GET_* values as before the rename.